Setting a large photo as wallpaper often runs out of memory or decodes at full resolution. The image should be shrunk to roughly screen size while it is decoded, so big images set reliably without wasting memory.

Right now the options object has inScaled turned off, and then BitmapUtils.computeSampleSize is called with the screen size from AppImpl.getScreenSize(). But nothing has filled in the options' outWidth and outHeight yet. So the sample size is probably computed from empty dimensions and likely comes out as 1. The full-size image then gets decoded into memory.

The fix is a bounds-only pass first. I set inJustDecodeBounds to true and decode the stream through a BufferedInputStream to read the dimensions. That pass consumes the stream, and I can't count on it supporting a rewind. So I close it quietly and reopen it through FileSystemRegistry.getRaw(item.getPath2()).openStream(item, 0), then do the real decode with inJustDecodeBounds false. Because the stream variable is reassigned, whatever cleanup follows still needs a check to make sure it closes the reopened stream. A test should confirm that a picture much larger than the screen gets an inSampleSize above 1.